Composable content lambdas in the call screen and across the UI are built through an unclear helper, h0.k_2.d, instead of the standard Compose runtime API. That makes the code hard to read and maintain. Use the regular remembered composable-lambda API everywhere, with behavior unchanged.

Today CallScreenContent passes its content slot to SkinStyles.SkinPreview as h0.k_2.d(870436798, new SipScreenLambda(...), composer). The same pattern appears in PermissionsScreenContent, ButtonLabel, DropdownMenuContent, RecordingBoxContent and other screens. What that helper does inside is unclear from its name. Judging by its arguments (a group key, a lambda and the composer), it probably remembers a composable lambda under that key. I want each call site to use ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer key, pass true for tracked, and pass 54 as the changed-flags argument. Keeping the keys exactly as they are matters, because changing them would alter slot-table identity and recomposition.

I replace the helper at every call site rather than wrapping it. Each file needs the ComposableLambdaKt import. In one file the old k_2 import is swapped out. The outer $changed values, such as 48 here, stay untouched. Further callers of h0.k_2.d probably exist, so I still need to search for them. A test should check that the call screen, including the transferEnd result after the call ends, still renders and recomposes the same way.